Map markers that carry a circle overlay get out of sync. When a marker moves, its circle stays at the old spot. When the circle settings change, nothing happens. When a marker's data is cleared, the marker disappears but its circle stays on the map, and the stale state is kept. Circles should follow their markers, change when their settings change, and be cleaned up together with the marker.

Right now `updateMarker` compares the old and new `MarkerData`. If they differ and `wrapper.marker` exists, it updates that marker in place: it reloads the icon when it differs, sets `position`, stores `data`, and returns. It never touches `wrapper.circle`. So a moved marker leaves its circle behind, and a change in `circle` data is never applied, because the in-place path always wins when a marker exists. On null data it calls `marker.remove()` and returns. The wrapper keeps the removed marker, the old circle (still drawn), and the old data. A later update would then try to reposition a marker that has already been removed.

I'll keep the in-place fast path, but only when `wrapper.data?.circle == newData.circle`. In that case I also move `circle.center` to the new position. When the circle data differs, the code falls through to the creation code further down, which probably rebuilds the marker and circle. That needs a check: does it remove the old marker and circle first, or would it leave duplicates behind? On null data I remove both overlays and null out `marker`, `circle` and `data`.

Tests should pin down four things: the circle moves with the marker, changed circle data rebuilds it, clearing removes the circle, and updating again after clearing creates a fresh marker.